The comment screens call the bottom-sheet helpers by different names than the ones `BottomSheets` exposes. They use `rememberSheetState` and `modalBottomSheet` with the same arguments. Those calls have nothing to resolve to, so the comment UI cannot show its modal sheet. The comment UI needs to reach the existing sheet behaviour under the names it already uses.

`BottomSheets` already has `rememberState(changed, mask, composer, skipPartiallyExpanded)`, which returns a `SheetState`. It also has `modalSheet`, which takes the full argument list: dismiss callback, modifier, sheet state, max width, shape, packed colours, elevation, drag handle, insets, properties, content slot, the composer, and the `changed`/`changed1`/`defaults` ints. CommentUi calls `rememberSheetState` and `modalBottomSheet` with those same arguments, so those calls find nothing. I don't want to rename the existing methods, because other callers probably depend on the current names. Changing every CommentUi call site is also worse, since those callers are Java-shaped and spread out.

So I'm adding two thin `@JvmStatic` forwarders that pass every argument straight through, unchanged and in the same order. `properties` is handed on as given, not forced to null. A test should confirm that each alias produces the same sheet state and the same `modalSheet` behaviour as a direct call, including when the `defaults` bits are set.